The parameters and callbacks of Popup.showAdOrRun have names that hide what they do. "candAd" and "noAds" suggest a choice between an ad path and a no-ad path. In fact the first runnable always runs before the ad and the second after it, whether an ad plays or not. The names should say when each runs so callers pass them in the right order. Behaviour must stay exactly the same.

Right now showAdOrRun takes candAd and noAds and wraps each in a ResultCallback named loadFinishListener and showFinishListener. Each callback ignores the success flag and, if its runnable is non-null, posts it with Gdx.app.postRunnable. If isAdReady() is true, both callbacks go to showFullscreenAd. Otherwise both are called at once with true, first one then the other. So "noAds" is not an alternative at all. It always runs, and the name invites a caller to put the wrong logic there. "candAd" is unclear. The listener names talk about load and show, but I can't confirm that showFullscreenAd fires them at those moments, so naming them by the runnable they post is more honest.

I'm renaming things rather than restructuring them, because the order and null checks already behave as I want. The parameters become beforeAd and afterAd, and the listeners become beforeAdListener and afterAdListener. I'll also fix the Javadoc, which names candAd. This fits the naming cleanup in LevelSelectPopup. Callers pass arguments by position, so nothing else has to change. A test should check that both runnables are posted in order, with beforeAd first, both when no ad is ready and when one is. It should also check that null runnables are skipped.